On the report edit screen, the x-axis and date-range drop-downs are bound under each other's names. Picking a date range means touching the view called the x-axis, and the reverse. On the date-range form, a relative range typed one key at a time, such as "1" then "4" days, should give the report a fourteen-day range ending today. I want both to behave predictably, because report ranges depend on them.

Right now the picker test opens the custom date range by firing the item-click listener on `xAxisView`, with a comment saying it is really the date-range drop-down. The report test elsewhere does the mirror image: it fires `dateRangeView` with a comment saying it is really the x-axis. So the two views' identifiers are crossed between the layout and the code that fills and reads them. Renaming the tests to hide this would leave the next reader confused. The better fix is to swap the bindings so `dateRangeView` holds date-range choices and `xAxisView` holds x-axis choices. Then every caller, including these tests, uses the honest name with no explanatory comment. Whatever code populates the adapters and restores stored selections probably needs the same swap. It is worth a test that a saved report shows "Week" and "Custom range" in the right boxes.

For the relative range, I suspect the form only takes the custom day count from a single text event, or lets an earlier radio choice win. The test should click last week and then last month radio buttons, so switching selections is exercised. It should then type "1" and append "4", save the form, save the report, and reload it from the DAO. It should pin `fromRelOffSet` to -14 and `toRelOffSet` to 0: the typed value wins, it is negated as days back, and the range ends at today.